The out-of-stock verification view in the seller app still depends on the app's own copy of the wheel view and on the old dialog API: `showDialog()` and `setDialogTitle(...)`. The shared textile common UI library now provides the wheel view, and its dialogs are shown and titled through the standard `show()` and `setTitle(...)` calls. This view should build and behave as before, with the reason picker and the free-text reason dialog working, once it uses the shared components.

Today `OutOfStockVerifyView` imports `WheelView` from the seller app's own `view.wheelview.view` package. It opens the reason picker with `wheelDialog.showDialog()`. For a custom reason it builds a `ZDiscountEditDialog` with a 100-character limit, titles it with `setDialogTitle("缺货原因")` and opens it with `showDialog()`. The wheel view now lives in the common UI module under `com.jalrator.textile.common.ui.wheelview.view`, and the dialog classes probably no longer have the `showDialog`/`setDialogTitle` wrappers. So this file has to switch its import to the shared `WheelView` and call `show()` and `setTitle(...)` instead. Nothing else changes. The reasons list passed to `setStringItems`, the sure listener, the blank check and the `onItemSelected(data, "1")` callback all stay the same.

I keep `setTitle(...)` inside the existing fluent chain, so it must still return the dialog for `setSureListener(...)` to chain. That needs checking in `ZDiscountEditDialog`, because a plain `Dialog.setTitle` returns void. I also need to confirm that `WheelViewDialog` now exposes `show()`. Other callers of the old wheel view package and of `showDialog`/`setDialogTitle` elsewhere probably need the same update. A check should confirm that the picker still opens with the given reasons, and that the input dialog shows its title and still delivers non-blank text through `onItemSelected`.